The alert screen, like the other screens, is built on a base activity class with opaque names (`f.b_2`, `f.a_2`) and calls toolbar helpers named `V`, `L` and `r`. Nobody can tell what that code does without tracing those names. The screen should use the standard AppCompat activity and action bar API so the setup reads clearly and can be maintained, with no change in behaviour.

Today `AlertActivity` extends `f.b_2`. In `onCreate` it calls `V(toolbar)`, fetches an `a_2` through `L()`, null-checks it, and calls `r(true)`. The names are unclear, but the pattern matches installing the toolbar as the support action bar and enabling the Up button. The comments in the file already say so. The same pattern repeats in `ResultActivity`, `AlertListActivity`, `LessonNameActivity`, `CategoryActivity`, `LessonsActivity` and `QuestionListActivity`. So I'll convert them all together rather than keep a wrapper layer.

I'll switch the base class to `AppCompatActivity` and make these replacements:
- `V` becomes `setSupportActionBar`.
- `L()` becomes `getSupportActionBar()`, typed as `ActionBar`.
- `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- Where the other screens call `t`, I'll use `setTitle`.

The `f.a_2` import goes away. The `Objects.requireNonNull` check stays, since `getSupportActionBar()` can return null if no action bar has been set.

I still need to check whether anything else in the file calls `f.b_2` members. A useful test is that the alert screen opens with extras and without them, shows the Up arrow, and navigates back.